FuelingHomeActivity still uses the old navigation entry point for opening the shellbox feature and the old way of reading the current user from UserSession. Those APIs are being replaced across the app. The activity should move to the replacements so it keeps building and still opens shellbox with the right session id and still records the user for analytics.

Right now onCreate fills a null user from UserSession.get() before passing it to AnalyticsTracker.setUserProperty("FUEL", user). When fueling is available, the branch builds a ShellboxRequest for "shellbox", sets its bundle to one holding "sessionId" only when sessionId is non-null, and calls startForResult(0). The user accessor is now getUser(), and navigation goes through app.launch.FeatureLauncher, whose extras property and launch(requestCode) take the place of bundle and startForResult. I'm swapping the import and these call sites one for one rather than rewriting the launch flow, since the behaviour should stay the same.

I keep the null-sessionId case: leaving the key out of the Bundle, with no default, still matters to the receiver. The unavailable branch that shows the FuelingSheetType.UNAVAILABLE bottom sheet is left alone. I still need to check that FeatureLauncher hands extras to the target intent and sends requestCode 0 the way ShellboxRequest did. A test should confirm the launched intent carries "sessionId" only when one exists.